Some of the component accessor names do not match the types they return. The premium helper getter returns a PremiumHelperWrapper and the color picker getter returns a RandomColorPicker, and the other component classes disagree on getter names. Names should follow the return types so that call sites read clearly.

AppComponentViewModel implements AppComponent and forwards each getter to its delegate. Two of those getters do not follow their types. getPremiumHelper returns a PremiumHelperWrapper, and getColorPicker returns a RandomColorPicker. The constructor also reads getPremiumHelper when it builds the PagesPresenter. Across the component implementations the names are inconsistent. AppViewModel and ScreenComponent use unrelated names like getPreferences or getClock for the same type. The fix is to adopt a single rule: each getter takes the name of its return type. So these two become getPremiumHelperWrapper and getRandomColorPicker.

Because the forwarding methods override the AppComponent interface, I have to rename them there first. Then every implementer, FragmentComponentHolder, AppViewModel and ScreenComponent, has to follow in the same change, or the @Override annotations will fail to compile. The PagesPresenter call inside the constructor has to switch to the new name. The order stays the same, with the delegate assigned before the presenter reads through it. Other callers elsewhere probably still use the old names and need a search. There is no behaviour change, so compiling is the main check. A test could confirm that the forwarding getters return the delegate's instances.